On the devices-to-add screen, tapping the bind/next button more than once, or leaving the screen while the loading popup is up, misbehaves. The list of devices to bind keeps growing with duplicates across taps. A delayed step still fires after the view is destroyed, touching a dismissed popup and a torn-down fragment. Repeated taps should bind each device once, and leaving the screen should cancel any pending step.

In the click handler, the fragment appends everything from BleDelegate.getInstance().getBleDevToBind() onto toDevBindList. It never empties the list first, so a second tap adds the same devices again and the bind flow works through duplicates. The same path posts a delayed Runnable through a fresh anonymous Handler on each tap. That Runnable dismisses mLoading and continues the flow. Nothing keeps a reference to it, so two taps queue two runs, and onDestroyView cannot cancel it. It can then run against a view that no longer exists, after parent.DisConnectDev() has already been called.

I will clear toDevBindList before refilling it. I will keep one Handler in a field, created lazily on the main looper, since onClick runs on the UI thread. Before each postDelayed I will call removeCallbacksAndMessages(null) so only the latest pending step survives. onDestroyView will make the same call. I am not guarding the Runnable body with an isAdded() check, because that still leaves stale callbacks queued and does nothing about the double run. Passing null clears every message on this handler, which is fine since it is used only here. Tests should cover two quick taps, which must give a single run and no duplicate entries, and destroying the view before the delay ends, which must give no run.